The slim tool's screen has no way to drive its brush-size slider or its cancel and confirm buttons through the slim view model. The erase, body shape and transform tools are gaining equivalent actions, and the shared tool panel UI is being rewired to call into each tool's view model. Slim needs the same: moving the slider should update the state and the renderer's brush diameter, cancel should quietly drop the slim page's edits, and confirm should apply them.

Right now SlimEditVM keeps a private loadingHost, a private lastType and a private recoverEnabled flag. It only exposes the state flow and item selection, so the panel has nothing on it to call for the slider or for the page's cancel and confirm. The erase VM is gaining a slider handler that writes sliderValue and forwards to the session, plus cancel via cancelPageQuietly and confirm via applyPage for its page. I want slim to follow the same shape, using AldeDexPage.Slim.

For the slider, I update sliderValue in uiState first. Then I work out the slim sub-type by parsing the current selectedItem with parseMenuType and casting it to EditMenuType.SlimFace. I pass the value through SlimFaceStrengthMapper.scaleSlimFaceStrength to get the renderer's brush diameter. If the selected item is not a SlimFace, the sub-type is null and the mapper gets null, so the mapper's default needs checking. renderUseCase may also be null, and then the safe call simply skips rendering while the state still updates. I also open loadingHost and lastType to internal, and rename recoverEnabled to lastEnabled, also internal, so that same-module callers and tests can reach them. The call sites that use recoverEnabled need updating. A test should pin down that the value lands in state, that the mapper receives the right sub-type, and that cancel and confirm act only on the Slim page.